The suggestion class for locality search has its roles reversed. It claims to be the presenter while holding a reference to the view, so it no longer fits the updated search view contract and fails to build. It should act as the view side, receive the presenter, and keep its behaviour: seed the query from the suggestion or location name, and show or hide according to whether search is allowed.

Right now SuggestionPresenter stores a LocalitySearchView and implements LocalitySearchPresenter. Its overrides look like view methods, though: setQuery, isEmpty, showSuggestion and onSuggestionSelected. The calls it makes go the other way, to onTextInput, updateFlags, onStop and onResume, which are presenter operations. The view interface has also changed. setQuery now takes a nullable CharSequence and showSuggestion a non-null suggestion. So the clean fix is to swap the two types: the constructor takes a LocalitySearchPresenter and the class implements LocalitySearchView. Renaming the class might be tidier, but it would ripple to every caller, so I keep the name.

Swapping exposes several signature mismatches. onSuggestionSelected has to drop its nullable parameter. The view contract needs a stopObserving override, which can be empty because this class observes nothing. Location exposes formattedName as a property, not a getter call. The presenter's visibility method is setVisible2, an odd name but the one that exists. updateFlags loses its named arguments, probably because the presenter's parameter names differ, so I pass them positionally in the same order. The fallback order for the query stays the same: suggestion name, then location name, then an empty string. The canSearch flag probably reads the new isLocalitySearchEnabled setting, which I should check.

A test should pin down a few things. start() sends the right query for each fallback case and passes canSearch to setVisible2. Stopping routes to onStop when fromMap is set, and otherwise to updateFlags(false, animated). Resuming does the same with onResume and updateFlags(true, animated).